In the itinerary list, a row's end date sometimes goes missing. This happens after scrolling, when a row that once had no valid end date is reused for a trip that does have one. Each trip with a valid, distinct end date should always show it. Wrong or missing dates mislead users about their trips.

In ItineraryAdapter's getView, the start date is always set from departureCity. The end date comes from textA. It is formatted and set only when textA is non-empty, is not "1970-01", and is not equal to departureCity. The else branch, judging by the existing comment, hides endDateText, and nothing ever makes it visible again. Android reuses row views through the holder, so once a row has hidden its end date, every later trip bound to that view keeps it hidden. That holds even when the trip's end date is valid and the text is set.

The fix is to set endDateText to VISIBLE inside the branch that fills the text. Both branches then set visibility explicitly, and neither depends on the view's earlier state. Setting VISIBLE unconditionally before the check would also work, but keeping it in the branch keeps the two states paired. I'll also correct the comment. A test should bind a row with no end date and then rebind the same view with a valid end date, expecting it to be visible with the "MM-dd" text.